Our popup click listeners pass the bare number 17 as the gravity argument to showAtLocation, and comments have to explain that it means centered. Readers should see the intent directly. Popup placement must stay exactly as it is today: centered over the anchor view with no offset.

Right now ShowPopupListener2.onClick calls activity.verifyPopup.showAtLocation(activity.contentView, 17, 0, 0) with a comment explaining that 17 is CENTER. Gravity.CENTER is 17 (CENTER_HORIZONTAL 1 combined with CENTER_VERTICAL 16), so swapping the literal for the named constant changes nothing at runtime. It only makes the call read for itself. I considered writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but the single CENTER constant is the plain, idiomatic choice. Once the name is in the code, the comment should drop its note about 17 and keep only what is still useful: centered over contentView, no offset.

This needs an import of android.view.Gravity. The same literal shows up in many sibling listeners across the enterprise, jiaoyi, population and other packages, so I'll change them all in one pass. That way no bare 17 survives and every one of those comments matches its call. There's no new behaviour to test. At most, a check could confirm the popup is still shown with Gravity.CENTER and zero offsets.